AppSummaryObjectList stores its entries in a raw ArrayList, so every read needs an explicit cast and the compiler cannot check what goes into the list. I want the list typed to AppSummaryObject, matching the sibling list classes, so it is clearer and type-checked, with no change in behaviour.

Right now `objects` is a raw `ArrayList`. `ensureObjects` creates it on first use, and `get(int)` range-checks the index and casts the result to `AppSummaryObject`. The cast is only there because the field has no element type. `add` takes an `AppSummaryObject`, so the element type is already fixed in practice. Declaring `ArrayList<AppSummaryObject>` and creating it with the diamond lets me drop the cast and get rid of the raw-type warnings. `isEmpty` currently returns `size() > 0 ? false : true`, which is just `size() == 0`, so I can simplify that too.

Nothing observable changes. `get` still returns null for a null list or an out-of-range index. `isEmpty` is still true before any add, and the field stays null until the first add. Serialization should be fine, since generics erase to the same raw type. The same cleanup belongs in AppExtraTaskObjectList and ShareAdObjectList. A test should pin down null from `get` on an empty list and on a bad index, and `isEmpty` before and after a successful add.